The view-action callback used by presenters with `runOnView` has a method name, `onViewAction`, that reads awkwardly at call sites. I want the callback renamed to `invoke` across the presenter layer so anonymous actions read consistently. Behaviour must stay exactly the same.

`RoomSkyLuckPresenter` passes anonymous `ViewAction<LuckView>` instances to `runOnView`. One calls `luckView.showLuckCount(e.getCode())` and the other calls `luckView.showLuckList(model)`. Each overrides `onViewAction`. The rename starts at the `ViewAction` interface itself, and `BasePresenter`'s `runOnView` probably calls the method by name, so that has to change too. After that, every presenter that overrides `onViewAction` fails to compile until it is updated. This file is only one of those call sites.

I am keeping this a pure rename. Renaming keeps `ViewAction` in the single-method shape it already has, which matches ordinary functional interfaces and could later allow lambdas. I am not converting anything to lambdas now, to keep the change mechanical. The `@Override` annotations stay, so the compiler catches any override I miss. No test is strictly needed. A check that a mocked `LuckView` still gets `showLuckCount` and `showLuckList` through `runOnView` would pin down that the behaviour is unchanged.